The screen that fills the car-status text views reads four lists from Utils.getCarStatusData() through unchecked casts to List<String>. These casts add noise and compiler warnings and hide type errors. The lists should be read with their real type, with no change in behaviour.

Right now the code calls Utils.getCarStatusData() four times, takes entries 0 to 3, and casts each one to List<String> to get elist, glist, flist and blist. Those lists then feed the eStr, gStr and the other strings built for the good, fair and bad text views. The casts only make sense if getCarStatusData hands back a loosely typed collection. In this pass, which also renames unclear parameters and drops redundant aliases elsewhere, I want that helper to declare its element type, probably as a list of string lists. Then the casts can simply go. I still need to check the helper's declaration in Utils, because the cast-free form only compiles once that return type is generic.

I thought about calling getCarStatusData once and reusing the result. That would be tidier, but it changes the call pattern, and this cleanup is meant to be type-only, so I keep the four calls. Behaviour does not change: each index still returns the same list it did before. Any other callers of getCarStatusData that still cast should also be checked, since those casts become redundant too. A test should confirm that the four text views show the same strings as before for the same status data.